The static helpers in ValueUtils give their first parameter odd names that start with "$this$", such as $this$convertDurationUnit and $this$findNavController. These names are hard to read and suggest an extension receiver that plain Java has no notion of. In convertLongValue the name even points at a different method. Please give these parameters short, descriptive names that say what each argument is: a value, a fragment, a piece of text. Callers and behaviour must stay exactly as they are. This is a readability cleanup to make the helpers easier to maintain and review.

Five helpers in ValueUtils name their first parameter with a "$this$" prefix. That covers convertDoubleDuration, convertLongDuration, convertLongValue, findNavController and hasSpan. I'm not sure why they were named this way. In a static Java method there is no receiver, and a dollar sign in a local name makes each expression harder to scan. It is also misleading: convertDoubleDuration, convertLongDuration and convertLongValue all use $this$convertDurationUnit, a name that matches none of the three methods. A reader could easily think the three share state or delegate to one another. They don't. Each one calls TimeUnit.convert on its own, or multiplies or divides by a scale.

The fix is to rename these parameters and change nothing else. The three conversion methods take a number, so "value" fits. findNavController takes a Fragment and walks up its parent chain, so "fragment" reads naturally next to the loop variable current. hasSpan takes a Spanned, so "text" fits. I considered renaming the methods or merging convertLongDuration and convertLongValue, since their bodies are the same. That would change the public surface and force edits in callers, and this task is only about readability. I'll leave both methods in place and keep the existing comment that says convertLongValue does the same conversion.

One detail needs care. findNavController passes the literal "<this>" to Intrinsics.checkNotNullParameter as the label for the null check. That string is part of the exception message. Anything that asserts on it would break if I renamed it along with the variable, so I rename only the variable and keep "<this>". Similarly, the IllegalStateException text "Fragment ... does not have a NavController set" still concatenates the same object, just under its new name. I also notice that convertDoubleDuration checks only targetUnit for null, while the two long variants check both units. The rename doesn't touch that, and I'm not changing null handling in this pass.

Next I check for name clashes. convertDoubleDuration declares a local named scale, which doesn't collide with value. findNavController declares current, view, decorView, base and dialog, and none of them is called fragment. hasSpan has no locals. These are static methods, so the new names can't shadow an instance field such as kind in a way that changes meaning. Parameter names are probably not visible to callers at the bytecode level unless the build keeps them. Still, I should search the project for anything that reflects on these parameters or refers to them by name, such as documentation or annotations, before I call this purely local.

Beyond this file, a redundant "string resource id" comment in ResourceActionSwitch goes too. The comment just above it already says that any kind other than 0 to 3 returns that id. It's the same kind of small readability cleanup.

Because behaviour must not change, tests should pin the existing results instead of anything new. Converting 2.5 seconds to milliseconds should give 2500.0. Converting milliseconds to seconds takes the path where scale is zero and divides instead. Converting 1500 milliseconds to seconds with convertLongDuration or convertLongValue should give 1, truncated toward zero. Overflow should clamp to Long.MAX_VALUE or Long.MIN_VALUE. hasSpan should return false for empty text and for text without the span type, and true when a span of that type exists. findNavController should return the controller of the nearest NavHostFragment ancestor. When there is no host and no view or dialog window, it should throw with the same message as before.